The hide-categories screen keeps its hide/show logic in a helper nested inside the composable, next to a few inline lambdas for the hidden-set and count flows and the clear-filter button. None of this can be reached or tested on its own; it can only be exercised by rendering the whole screen. I want the hide/show behaviour and these small adapters moved out of the composable body so they can be called and checked directly. What the user sees must not change: the same rows, counts, bulk buttons, filter clearing and fallback to "All".

Today `HideCategoriesScreen` defines `setHidden(ids, hide)` as a local function. It silently returns when `pid` is null. Otherwise it launches on the remembered scope, calls `state.channels.setHidden(pid, type, ids, hide)`, and once that write finishes it resets `state.category` to "\u0000all", but only if the call was a hide, `state.tab.value` equals the screen's `type`, and the current category is among the ids. The per-row click, the checkbox and both bulk buttons all go through it. The hidden ids and category counts are collected through `.map { it.toSet() }` and `.map { it.toMap() }`, and the clear icon sets `filter = ""` in an inline lambda.

The trouble is that all of this closes over composition locals: the delegated `type` and `filter` vars, `pid` and `scope`. So the fallback-to-All rule, which is the part with real conditions in it, can only be reached through the UI. I'll make `setHidden` a top-level `internal` function that takes its inputs explicitly: `pid`, the `CoroutineScope`, `AppState`, the `MutableState<ContentType>` that backs `type`, the ids and the hide flag. To get that state holder I'll stop writing `var type by remember { mutableStateOf(...) }` in one step. Instead I'll remember the `MutableState` as `typeDelegate` and delegate `type` to it, and do the same for the filter with `filterState`. The local `type` and `filter` reads elsewhere on the screen stay the same.

I'm passing the state holder rather than the current `ContentType` value because it makes clear that the type is read when the click happens, not when the lambda was built. I'll read `typeDelegate.value` once, before the null check and the launch. Then one value feeds both the write and the `state.tab.value == type` comparison. Before, the coroutine body read `type` twice, once for the write and once after it, so a type switch during the write could split them. Reading it once is a small tightening, and I think the right one.

The flow adapters follow the same idea. The hidden and count flows become `flow { ... collect(...) }` wrappers that hand their emissions to small collector objects, `HiddenCategoryIdsCollector` and `HiddenCategoryCountsCollector`. These do the set and map conversion and emit into the outer collector. That works because they emit from the same coroutine the `flow` builder runs in. The clear button's onClick becomes `ClearFilterAction(filterState)`, which clears the remembered state. These are probably defined elsewhere and still need a look to confirm they match the old `toSet`/`toMap` conversions exactly. The `remember(pid, type)` keys and the `flowOf(emptySet())`/`flowOf(emptyMap())` fallbacks for a null pid stay as they are. I need new imports for `flow`, `CoroutineScope` and `MutableState`. After this the `map` import may be unused here, so I should check that. The `AppDatabase` members becoming `internal` elsewhere probably serves the same testing aim, but this screen doesn't depend on that.

Some edge cases need checking. With a null `pid` nothing launches and the selection is untouched. Re-showing never resets the selection. Hiding a category from a different type than the main tab leaves `state.category` alone, even if the ids collide.

A test should call `setHidden` directly with a fake-backed `AppState` and a test scope. It should check that a null pid writes nothing. It should check that hiding the selected category on the matching tab resets the selection to "\u0000all", only after the write completes. It should check that a mismatched tab, a category not in the ids, or `hide = false` leaves the selection as it was. It should also check that the type passed to the repository is the holder's value at call time. Separately, the collectors should turn their source lists into the same set and map the old `toSet`/`toMap` produced.